When the server returns a null "period" value in the notification settings, the message notification settings screen crashes when the settings are saved. A missing or empty do-not-disturb period should be treated as "no period", so users can still save their other notification preferences.

When the settings body is parsed, mperiod_excuse_flag is set to "" only if body.getString("period") == null. That comparison probably never holds for a JSON null: getString most likely returns the literal text "null". So the field ends up holding "null". Later, the save path checks only that the string is not empty, splits it on "-", and reads split[1]. On "null" that index does not exist, so it throws. I will use body.isNull("period") when parsing, so a JSON null or a missing key becomes "".

I will also tighten the save-time guard from "not empty" to contains("-"). Then any stored value with no separator is skipped instead of indexing past the array. The existing comment still holds: non-numeric parts throw NumberFormatException, and I am leaving that behaviour alone. A test should check three cases: a null "period" saves with an empty excuse_peroid, "08-22" still goes out as "8-22", and a value with no "-" does not crash.